The join-flow screens still reach their view binding and view model through getter calls like `getBinding()` and `getViewModel()`. They also redeclare `viewModel` as a `BaseViewModel` whose getter just returns `viewModel`. Now that the shared screen base classes expose binding and view model as plain properties, this code no longer fits them. The menu-selection screen should use that property style and keep working as before.

Today the menu-selection activity overrides `viewModel: BaseViewModel` with a getter that returns `viewModel`. Inside that getter the name most likely resolves to the property itself, so at best it is confusing and at worst it recurses. The override also competes with the screen's own typed view model, which it calls `getDefaultMenuList` on. The base classes probably no longer ask subclasses to supply the view model this way, so I drop the override and the now-unused `BaseViewModel` import. The screen then relies on its own typed view model. I still need to check the base class and confirm nothing abstract is left unimplemented. In `onCreate` and `updateUIToolbar`, `getBinding()` becomes the `binding` property for `rvMenuList` and `includedToolbar.toolbar`.

The same cleanup runs through the sibling screens, so I change them together: the purpose activity, `MenuItemActionHandler` (which moves to `viewModel` and `hasPartner`), the album read fragment, and the ID/password fragment. In that fragment, lambdas inside a binding scope may now resolve `viewModel` to the binding's variable, so I qualify it with `this@JoinIdPwdFragment`. Behaviour should not change: the same item decoration, animator, adapter and toolbar resources are applied. A test should start the menu screen, check that the list is populated from the default menu array with the 12dp/40dp spacing, and check that the toolbar header and background still render.